Events across the app are posted and matched with bare negative integers such as -118, -119, -113 and -2. Readers cannot tell what each number means, and a mistyped code fails silently. Every EventBus code should use a shared, named identifier so senders and listeners stay in sync.

When the tag detail screen is left in TYPE mode, it posts an EventCenter with the literal -118. The comment above it explains that TagListActivity listens for that code to refetch. Nothing in the code ties the sender to its listeners except the matching number. The same pattern appears in UserCollectedActivity's switch, NewsDetailActivcity, the order-list screens, the push service and others. The framework already has an eventbus package, so the natural fix is a constants holder there, BaseEventConstants. Each screen then references EVENTCODE_TAG_DETAIL_BACK and similar names instead of repeating numbers in comments.

Behaviour must not change. Every constant has to keep its current integer value, because some listeners may still compare raw numbers until all of them are converted. Switch cases need compile-time constants, so these must be static final ints. A quick check worth keeping is that EVENTCODE_TAG_DETAIL_BACK still equals -118 and that UserCollectedActivity still reloads its tags when it receives that code.